When I turn the clock off in Settings and later turn it back on, it never reappears until the app restarts. Re-enabling the clock should bring it back on the next screen shown, even when a scheduled tick fired while it was off.

Right now tickClock returns early when the firing task is not the current clockTask, or when the client has stopped or notifications are off. In those last two cases it skips the reschedule, so the clock stops as intended. But clockTask still points at the dead task. startClock probably treats a non-null clockTask as a running clock, so after the setting is re-enabled nothing schedules a new tick. I'll check that. The fix is to clear clockTask only when the task that stops is the current one. A stale, replaced task must not wipe out a newer task's reference. Then startClock sees no task and schedules a fresh one when a screen shows. A test should turn the clock off and wait until nextTickTime has passed. It then idles so that the due tick fires and stops, turns the clock on again, and waits until clockVisible becomes true.

While I'm here, the code that removes the old contextCommand keeps the reference afterward. I'll null it after removeCommand so a later pass doesn't act on a command that is already gone.